The zip extractor leaks file handles. When reading the archive or writing an entry throws partway through, the input and output streams stay open. The failure is logged and reported as an unsuccessful unzip, but the descriptors are never released. Repeated failures can exhaust handles or keep files locked. Every stream should be closed on both success and error paths.

Right now `unzip()` opens a `FileInputStream` and wraps it in a `ZipInputStream`. For each non-directory entry it opens a `FileOutputStream` and copies in 1024-byte chunks until `read` returns -1. Then it calls `closeEntry()` and closes `fout`, and after the loop it closes `zin`. All of those closes come after code that can throw. An exception from `read`, `write`, the `FileOutputStream` constructor or `getNextEntry` jumps straight to the catch that logs it, and whatever is open at that moment stays open.

I'll use try-with-resources instead of adding a finally block with null checks. The outer try will own `fin` and `zin`. Each entry will get its own try for `fout`, with `closeEntry()` moved inside it. A finally block would need nullable variables and nested try/catch around each close. Try-with-resources closes in reverse order, and a close failure is kept as a suppressed exception while the original one still reaches the existing catch. The explicit `zin.close()` and `fout.close()` go away. The `gotEntry` result logic stays as it is. A test should feed a corrupt or truncated zip and check that `unzip()` returns false. Ideally it also checks that the output file can be deleted or reopened afterwards. A valid archive should still extract byte-for-byte.